Two fields in the spawn record reader are named as if they held a start and end time. The values they load actually seem to be the direction the spawn faces and the slot it fills. The names mislead anyone reading the spawn code. They should say what the data is.

The SpawnData constructor reads a fixed sequence of shorts from the stream: x, y, width and height, then one discarded short, then the two values stored as startTime and endTime, then a final discarded short. Judging by how the values are used elsewhere, they are not times. They are probably a facing direction and a slot index. The name startTime/endTime pairing reads as a time window, and the mismatch makes spawn logic hard to follow. The same mislabelling is being fixed in other readers, such as Level's enemy counts.

I rename the fields to facing and slotIndex and keep the read order exactly as it is. The stream layout does not change: the two discarded shorts stay, and the alignment comment now refers to slotIndex. Adding a comment instead of renaming would leave every use site still saying "time", so renaming is better. Each reference to the old names elsewhere still needs a look and an update. A test should write known shorts, check each field gets its value in order, and check the stream is fully consumed.